In the ekadashimahatto screen, the button bound to R.id.b28 opens the gita28 activity, yet its field is named putradaSecondButton and its intent putradaSecondIntent. These names suggest a second Putrada Ekadashi entry, which is not what the button does. Anyone maintaining the screen is likely to mix it up with the real Putrada entry or wire it to the wrong target. The button and its intent should carry a name that matches the Gita page it opens. What the user sees and how the button behaves must stay exactly as they are.

Right now the screen declares one button field per entry and one Intent field per entry, except that privacyPolicyButton has no matching Intent field. In onCreate, putradaSecondButton is bound to R.id.b28. Its click listener calls interstitialAd.d(), builds putradaSecondIntent aimed at gita28.class, and starts it. So the name promises a Putrada page while the code opens a Gita page. The likely cause is a copy-paste name that was never updated when the target changed. I am renaming the pair to gitaButton and gitaIntent so the name matches the gita28 target. The neighbouring fields keep their naming pattern.

This is a pure rename. I am not changing the layout id, the target class, or the ad call. Changing any of those would alter behaviour, and the complaint is only about the misleading name. The fields are private to this class in spirit. The comment above the Intent fields says nothing in the class reads them beyond starting the activity. Still, I want to search the project for any other reference to putradaSecondButton or putradaSecondIntent before I rename them. The field declaration, the findViewById assignment and the listener all have to change together, or the class won't compile. The order in both declaration lists stays the same, between chaytanna and provuPada.

There is no logic to test beyond what already exists. The useful check is behavioural: tapping the b28 button still calls interstitialAd.d() and starts gita28. It should not start any Putrada activity. A simple instrumentation or Robolectric test that clicks R.id.b28 and asserts the started intent's component is gita28 would guard against someone later rewiring it by name.